Business graphics decide whether a series has its own point data source by checking the point-source binding against the series-source binding with reference identity. An equal path string held in a different String object is wrongly treated as a separate source. The check should compare path contents so equal bindings count as the same source.

Right now seriesHasDataSource is true whenever seriesPointSourceBinding is non-null and is not the very same object that bindingOfSeriesSource() returns. Whether two equal paths are one object probably depends on how each string was built, so a binding that names the series source node can end up resolving its points as if they lived in a separate node. The fix is to keep the null guard and replace the inequality with a negated equals(). Because the null check comes first, calling equals on seriesPointSourceBinding is fine, and a null bindingOfSeriesSource() simply gives "not equal".

The same reference comparison sits in the other BusinessGraphics implementations, and their comments describe it as a reference comparison, so I am changing those too, along with the comments. A test should build the point source binding as a fresh String with the same contents as the series source binding and check that it is treated as having no separate data source. A second case with a truly different path should still be treated as its own source.